On the older Bluetooth path, enabling notifications sometimes never reports failure. A failed special-characteristic notify is recorded as a normal-notify failure. Also, a repeated device-info request inherits the previous attempt's state. Each request should start clean and report notify failures correctly.

In `BluetoothCommunicationDevice`, `requestDeviceInfo` only stores the listener and then either connects or proceeds. `communicationDeviceStatus`, `openNormalNotifyStatus` and `openSpecialNotifyStatus` keep whatever the last attempt left. So a second request on the same instance can start with a status already at 2, or with the communication flag still set. That probably makes the combined success/failure check fire early or be skipped. Resetting all three to false/0 at the top of `requestDeviceInfo` gives every request a clean start. I reset before the `isConnected` branch so both the connect path and the already-connected path see fresh state.

The second issue is in the failure branch that retries `readDeviceDetailSpec` on a 300L delay. When the retries run out, it sets `openNormalNotifyStatus = 2` instead of `openSpecialNotifyStatus`. Because of that, the check `openNormalNotifyStatus == 2 && openSpecialNotifyStatus == 2` can never be true from the special side, and the "老蓝牙：蓝牙开启通知失败" failure path is never logged. A test should force the special notify to fail past its retries and confirm the failure is reported. A second test should confirm that a repeated request does not carry over status values.